On a QTS NAS the app leaves several File Station features dead. Remote folders and cloud drives that the NAS mounts never show up among the share roots. An external USB disk cannot be ejected, and the Eject option appears on the wrong folders. Encrypted share folders cannot be locked or unlocked, and the app cannot tell whether the NAS keeps their key. The Qsync team folder list does not come back as expected. These features should work on QTS as they do elsewhere, so users can manage mounts, disks and encrypted shares from the phone.

Right now the QTS API answers `unsupported()` for `isShareFolderEncryptKeySaved`, `getRemoteCloudList`, `getRemoteShareFolders`, `unlockSharedFolder`, `lockSharedFolder`, `getExternalDisks`, `removeExternalDisk`, `removeExternalSMBDisk`, `getCacheMountCloudList` and `getCacheMountShareFolders`. Every screen or task that depends on them gets nothing back. The share root built from get_tree loses the node's `iconCls`, so nothing downstream can tell an external disk's root from any other share. The option menu offers Eject only on RemoteDevice and RemoteCloud roots. The team folder request sends `type=1` or `type=2`, which is probably not what qsyncsrv.cgi reads for this listing.

For the mounts there are two sources. File Station has its own remote_folder subfuncs, and the CacheMount package has cache_mount.cgi. Which one applies depends on the NAS, so I read `cachemount` and `cm_status` from the system settings and treat CacheMount as present only when both are 1. The two sources report success differently: remote_folder's get_share sends `status` as "1", while CacheMount's get_share uses 0. The cloud drive list may carry no status at all, so I treat it as a failure only when it has neither `datas` nor `count`. Both kinds of mount go through one helper that trims the URI's slashes into a share-root path typed RemoteDevice and stores the protocol in `Attrs.RemoteFolder`. Telling a cloud drive apart is left to the caller, which compares the protocol against the cloud list and changes the type to RemoteCloud.

External disks are the awkward part. devRequest.cgi's usb_disk refresh returns the disk count and the share names in one reply, but each disk's own number only comes back when that disk is asked for. So I reuse the first reply for disk 0 and fetch the others one by one. If a disk's number is missing I fall back to its position plus one. When the reply says `storage_v2` is 1, the NAS uses the newer storage and the list comes from disk_manage.cgi external_get_all instead, with those disks marked SMB. Eject works the same way: eject_all first, and if the reply reports storage_v2, the volume is removed through disk_manage.cgi. The eject task looks the disk up by share name. The Eject item is why the share root has to keep its icon type in `extra` rather than gaining a new Type subclass: a subclass would ripple through every `ShareRoot` check, while `extra` is free and the menu filter can test the prefix.

Lock and unlock both post to wizReq.cgi with the share name and count `result` 0 as done. Whether the key is saved comes from privRequest.cgi's share read, checking for `savekey` yes. These replies are small XML, so for lock and unlock I use a regex helper that copes with CDATA and can take the nth occurrence. The disk_manage replies are structured enough to justify a lazily built XmlMapper that ignores unknown fields.

The team folder request changes to `event_type` 4 for shared-by-me and 8 otherwise, plus an event status and an open range. I also need to check that the menu filter and the share root built from get_tree agree on the icon prefix. I also need to check that the `mmcInstalled` default, which becomes nullable, doesn't break existing readers.

Tests should pin `xmlTag` with and without CDATA, at an index, and when the tag is absent. They should check that the storage_v2 branch is taken for listing and for eject. Disk numbering should use the per-disk reply and fall back to the position. Remote roots should trim the URI and mark cloud protocols. The team folder URL parameters need a check, and `supportCacheMount` should be true only when both flags are 1.